The binding for the container activity exposes its FrameLayout as `frameContainer`, but the view's id in the layout is `container`. The field name does not match the id, unlike the other bindings that are being aligned with their layout ids. Callers should reach the view by a name that matches its id, so that the code reads consistently and is easier to trace back to the layout.

Right now `ActivityContainerBinding.bind` looks up `R.id.container` and casts it to a FrameLayout. It then stores the view in a field and constructor parameter both named `frameContainer`. It also looks up `R.id.toolbar`, binds it through `ToolbarBinding.bind`, and casts the root to LinearLayout. The mismatch is only in naming. Lookup order, casts, the null checks and the `missingId` fallback all stay the same. I am renaming the field, the constructor parameter and the local variable to `container` so they match the id. Other bindings are getting the same kind of fix, such as `TwoLabelRowBinding`, `ItemWorkingTimeBinding` and `ActivityMainBinding`.

The public field name changes, so every caller that reads `binding.frameContainer` has to switch to `binding.container`. I still need to search for those uses, probably in the container activity and wherever fragments are placed into that frame. A test should inflate the layout and check that `container` is non-null and is the view with id `R.id.container`. It should also check that binding still throws when the container or toolbar child is missing.